The data-binding classes resolve drawables through a project-local CompatUtil helper in app.storage. That is an odd dependency for UI binding code. Drawable lookups, such as the password visibility icon on the add-router screen, should go through the standard AndroidX compat API, with the same icons shown as before.

Today the binding impl for the add-router fragment computes passwordIcon with CompatUtil.getDrawable, passing the context of ivNoiceReductRight. The icon is icon_password_hint when showPassword is true and icon_password_show otherwise. The search-add-device binding uses the same helper for its scanning and scan-complete icons. CompatUtil lives in app.storage, so generated-style UI code depends on a storage package only to load a drawable. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and returns a Drawable. That makes it a direct substitution: the import changes and each call site swaps the class name.

I keep the conditional selection and the dirty-flag gating exactly as they are. Other binding impls probably use CompatUtil as well and need the same swap. Whether CompatUtil can then be deleted still needs a look. A test should pin down that toggling showPassword still yields the hint versus show drawable on ivNoiceReductRight.